Scene and listener code in the game refers to the engine's dialog and touch-target classes by opaque fully-qualified names such as org.anddev.andengine.ext.a_2 and org.anddev.andengine.ext.ab. Readers can't tell what these types are. The references should use readable, descriptive type names that say what each class does, with no change in behaviour.

Right now StoryLevelScene reads host.battleMap into a local typed as org.anddev.andengine.ext.a_2. It only calls e_() on it when it is non-null and j() returns true. Its createButton() override is declared to return org.anddev.andengine.ext.ab and wraps the story_level_btn.png sprite in one. Those names say nothing about their role. From usage, a_2 is the dialog controller that DialogListener callbacks receive, and ab is a touchable rectangle wrapping a sprite. The ext classes therefore get meaningful names across the project, and every user gets updated in the same pass. That includes BattleLevelScene, the DialogListener subclasses, PopupCallback and ClaimableTaskEntry.

In this file I import DialogController and TouchableRectangle from org.anddev.andengine.ext and use the short names. I'm leaving the org.anddev.andengine.d.f.d sprite reference as it is, because it is outside this rename. createButton() must match the base signature in LevelButtonScene, so that declaration has to change too; I still need to look at it. Nothing functional moves. The null check, the j() guard and the 278×154 button size all stay the same, so a clean compile plus a quick check that the story level button still responds is enough.